The country-picker adapter used by the registration screen, and by similar country dialogs elsewhere, is called `CountryAdapter2`. That name says nothing about what it does or how it differs from the other country adapter. The class should have a descriptive name that says it lists registration countries with their codes, so future maintainers don't misuse or duplicate it. Behavior must stay the same.

In RegisterActivity, the country field opens an AlertDialog. The dialog's list comes from `CountryAdapter2`, built over `AppHelper.regCountries` with `android.R.layout.simple_list_item_1`. Tapping an entry sets `selectedCountry` and fills `countryInput` with its name. The "2" suffix is the only thing separating it from the other country adapter, which invites confusion. I'm renaming the class to `RegCountryCodeAdapter` and leaving its constructor and rendering alone, so every call site just swaps the name.

Besides this file, ActivateActivity and LCUpdateInfoActivity construct it too. LCUpdateInfoActivity passes `AppHelper.countries`, not `regCountries`, so the new name slightly overstates the scope there, and I should check that the two lists share an element type. ActivateActivity imports the adapter from `com.like.likecard.adapters`, while the others use `com.like.likecard.ja`, so I need to confirm where the class really lives and rename the class file itself. There's no behavior change to test. A clean build plus checking that each dialog still lists and selects countries is enough.